The swipe helper in DairyJobsTest always drags the same fixed distance no matter which start and end points a test asks for, then jumps to the end point on release. Swipes should move smoothly and actually stop at the requested end point, so pull-to-refresh and scroll tests behave predictably.

Right now the helper picks a step of plus or minus 30 pixels based only on direction and sends 20 ACTION_MOVE events, so the last move sits 600 pixels from fromY whatever toY is. Then ACTION_UP is dispatched at toY, which can be far short of or beyond that last move. A short requested swipe overshoots the SmartRefreshLayout badly, a long one undershoots, and the up event lands with a sudden jump. Equal fromY and toY is worse: the step becomes -30 and the gesture still drags 600 pixels upward.

I want to drop the fixed step and interpolate linearly, so move i sits at fromY plus (toY - fromY) times i over 20. With integer math the intermediate points truncate slightly, but at i equal to 20 the move lands exactly on toY, matching the up event, and a zero-length swipe stays in place. The 20 events, their 30 ms spacing and the 700 ms up time stay the same. A test should check that drags of different lengths give proportionally different pull distances.